Two methods in AppHelper are hard to read: `saveDeviceInfo` and `getOrCreateRandomId`. Their parameters and locals have generic names such as `paramContext`, `str1`, `str3` and `localJSONObject`. In `getOrCreateRandomId`, string variables are also assigned and reassigned to the same literals, which hides which preference file and key are used. I want both methods to read clearly, with names that say what each value is, so the code is easier to review and maintain. Behaviour, signatures and stored keys and values must stay exactly as they are, because callers depend on what these methods persist and return.

`saveDeviceInfo` builds one JSON object from the four accessors of the device-info argument: apdid, deviceInfoHash, token and timestamp. It passes that JSON through a helper with an unclear name, `com.alipay.security.mobile.module.a.a.b.a`, and if the result is not blank it stores it under "deviceid" in the "vkeyid_profiles_v3" prefs. Separately, it takes the JSON string again. If that string is not blank, it transforms it the same way, wraps it as {"wxcasxx": ...} and passes it to `saveSystemConfig("wxcasxx_v3", ...)`. Any exception on that second path is swallowed. A JSONException from the outer block goes to `a_2.a`. `getOrCreateRandomId` reads "random" from "alipay_vkey_random". If that value is blank, it creates a SHA-1 of a random UUID. It writes that value back only when it is non-null: it clears the prefs file, puts the value, commits, and returns it.

Nothing here is functionally broken. The difficulty is the naming. `str1` and `str2` in `getOrCreateRandomId` hold the prefs name and key, and `str1` is reassigned midway, first to the same prefs name and then to the key, so a reader has to trace assignments to see what it holds at each use. `str3` is the id itself. In `saveDeviceInfo`, `str1` and `str2` are the prefs copy and the config copy. `localJSONObject` is reused for two different objects. I will rename by role: `context`, `deviceInfo`, `json`, `prefsValue`, `configValue`, `values`, `randomId`, `prefs`, `editor`, `ignored` and `e`. In the random-id method I will inline the literals at their use sites, because they appear once each and naming them adds nothing.

I considered introducing a separate variable for the wrapper object instead of reassigning `json` inside the inner try. I will keep the reuse. `configValue` is taken from `json.toString()` before the reassignment, so the order already stays correct, and a single rename keeps this a pure readability change with no restructuring. I also considered extracting constants for "alipay_vkey_random" and "random". The surrounding comments already say the key names must match the load methods, and adding constants would mean touching those too. That is a broader change than I want here.

The edge cases to preserve are all about ordering and conditions. The prefs copy is skipped only when its transformed value is blank. The config copy is still attempted regardless, and it is checked for blankness before it is transformed, not after. The catch types and what is logged stay the same. In `getOrCreateRandomId`, a null from `AppUtils.sha1` still means nothing is stored and null is returned. A null editor still skips the write. `clear()` still runs before `putString`, so other keys in that file are still wiped. Inlining literals must not change the default value "" passed to `AppUtils.getString`.

Nothing else has to change. Java parameter names are not part of the call signature, and both methods keep their `public static` modifiers, return types and parameter types, so callers are unaffected. The matching load methods read the same key strings, which remain untouched.

Tests should pin down the persisted contract rather than the names. After `saveDeviceInfo`, "vkeyid_profiles_v3" should hold "deviceid", and the "wxcasxx_v3" config should be JSON with a "wxcasxx" field. A blank transform should skip only the prefs write. For `getOrCreateRandomId`, an existing non-blank id should be returned unchanged without a write. A blank id should lead to a new value being stored under "random", with other keys in "alipay_vkey_random" removed, and the same value returned.